On the shortcut home screen, address search has three problems. Typing quickly can leave results from an earlier query on screen after newer ones arrive. Far-away places are never removed from the results, because every result's distance is set to zero before the distance limit is applied. Saving a place as home crashes when that place has no description. Users should see only results for their latest query and only nearby places, and they should be able to save any place that has an id, a label and coordinates.

The search stream in ShortcutHomeInteractor takes non-empty searchQueries and uses flatMap to turn each one into a location lookup and a search. Because flatMap keeps every inner stream alive, a slow earlier query can deliver results after a later one and overwrite what the user actually typed. Changing it to switchMap drops the earlier inner stream as soon as a new query arrives. I'd rather do that than debounce or filter stale results by query text, since switchMap fixes the ordering directly. Next, the results mapping copies each item with distanceInMeters = 0.0 before filtering on <= 500000.0, so the filter can never remove anything. I'll drop the copy and filter on the distance the search returns. A null distance still falls back to 0.0 and is kept, and I'm leaving that as is.

In saveHomeFaves, poi.description!! throws for a POI that has no description. Id, label and coordinates are still required for a SavedPlace, so those keep their assertions, and a missing description becomes an empty string. I should probably check whether other save paths, such as work, use the same assertions. Tests should cover three things: a newer query's results replace an older in-flight query's results, results over 500000 m are excluded while null-distance results are kept, and saving a home POI with a null description goes ahead with an empty description.